Picking a place on the map screen works in the store-profile tests, but only through a private helper in that one test class. The feed test repeats the same steps inline, and the filter screen's place choice isn't exercised at all: the test only checks that "Casablanca" is shown. Tests need one shared way to search for a place by name and confirm it. With that, the filter test can move its place to Rabat and check that the nearest products come first.

Today StoreProfileJobsTest has a private static findOnTheMap(AppDriver, String) that does the following. It takes the FragmentMapLocation view and gets the AutoCompleteTextView editSearch. It runs the adapter's Filter on a background thread, the same way the text field does, because the places lookup may block. It waits until the adapter has results and fires the item click for position 0. It then waits until locationButton's ColorDrawable background turns #18B8EF before tapping it. FeedJobsTest repeats most of this inline. Its version has no colour wait, just settle() and then a tap, which could tap the button before the place is set. I'll move the stricter version onto AppDriver as a public method that returns the driver, so callers can chain calls and all three uses behave the same.

The filter screen opens the map from a different host than the profile screens. The helper relies on the map and autocomplete being set up. FragmentMapLocation currently looks up the SupportMapFragment through getFragmentManager(). The layout was inflated by the activity's inflater, so the map is probably registered with the activity's manager instead. If so, the cast comes back null and initMap swallows the exception, which leaves autocomplete dead. So FragmentMapLocation needs to use activity.getSupportFragmentManager() in both initMap and onDestroyView. The AppDriver method needs the Color, ColorDrawable, AutoCompleteTextView, Filterable and FragmentMapLocation imports, and the old copies in the tests go away. The filter test should tap "Casablanca", find "Rab", assert that "Rabat" is shown, and assert that a product placed at Rabat's coordinates is first in the feed.